The search screen's adapter no longer builds against the current carousel view holder and banner model. The holder's constructor now names its analytics listener parameter differently. The holder and the banner data now expose item position, banner list, banner URL and the "analytics pushed" flag as Kotlin properties instead of getter and setter methods. The adapter needs to compile against these APIs and behave exactly as before. The carousel must still start its progress animation and timer on attach, and the first banner's impression must still be sent only once.

When a view holder of the carousel type is created, the adapter builds a HomeCarouselVH and passes the analytics handler as a named argument, gaEventHandlerListener. In onViewAttachedToWindow it calls getItemPosition() and getBannerData() on the holder, and getBannerUrl() and setAnalyticsEventPushed(true) on the first BannerData. The holder's constructor parameter is probably now called onGAEventHandlerListener, and those members are probably declared as Kotlin properties. If so, the named argument no longer resolves and the explicit getter and setter calls either fail or are out of style with the new declarations. I still need to confirm the exact names on both classes.

The fix is to move to the new names without changing anything else. I pass the handler as onGAEventHandlerListener, read holder.itemPosition and holder.bannerData, and read data.bannerUrl. I write the flag through data.isAnalyticsEventPushed = true. I could keep positional arguments or add thin getter shims on the model, but named arguments protect the call from parameter reordering, and shims would add a second way to reach the same state. getLayoutPosition() and getAbsoluteAdapterPosition() come from RecyclerView's own view holder, so I leave them as they are.

The ordering has to stay as it is. Only the first banner is checked. The flag is set before the GA call and before the message with what 1003 is built, so a second attach skips the event even while the first one is still in flight. A banner whose URL is null or empty never sets the flag and is checked again on every attach. The !! on bannerUrl inside the JSON put stays safe because the null check above guards it, unless bannerUrl turns out to be a computed property that can change between reads, which I should check. A test should attach the same holder twice and expect exactly one impression. It should also check that an empty URL sends nothing and leaves the flag false.